Logging across the ad provider code, presenters, tracking, remote config, plugin registry and other modules goes through several different logger classes living in different packages. The project should use one common logger everywhere, so tags and behaviour stay consistent and the duplicate logging classes can be retired.

Right now AdProviderBase imports AppLog from app.common.base and builds its static LOG with AppLog.forTag(AppLog.buildTag("")). Other classes are not consistent. Some import AppLog from app.common.core, app.core, app.core.common or lib.sdk.core. Some build the tag with buildTag, some with xorDecode, and BaseAdPresenter uses tagOf. That is several copies of what is meant to be one logger, with different ways of making a tag. I am switching every caller to ThinkLog in app.core, creating each tag with ThinkLog.xorDecode and passing it to ThinkLog.forTag.

I am keeping the same shape of the static field: public static final LOG or logger, using the same names as before. That way call sites inside each class do not change, and only the import and the initializer line move. Subclasses such as TimedAdProvider, InterstitialAdProvider and BannerAdProvider declare their own LOG that hides the base one, so each of them needs the same edit. More files outside this set still need checking for leftover AppLog imports, so that the old classes can go. A compile check is the main test. It is probably also worth a quick look that the tags come out as expected once xorDecode replaces buildTag and tagOf.